The in-app purchase test cannot tell which coin pack the game actually asks the store for. The test billing service hands back the same buy screen whatever product is requested, so if the shop sent the wrong product id the test would still pass. The stub should give each product its own buy screen, and the test should confirm that buying the 2000-coin pack opens that pack's screen. The screenshot-sharing check should also look at the saved frame's pixels, not just its size, so it confirms the frame is written exactly as the renderer returns it.

Today `IInAppBillingService.Stub` has one static `buyIntent`. The test builds a single `PendingIntent` with the action "buy", installs it, and after tapping "Purchase" checks that request code 9007 was used and that the launched intent sender equals that one intent. Because every product maps to the same intent, the assertion only proves that some purchase flow started. It says nothing about which product id the shop passed to the billing service, and that is the detail most likely to regress when shop items are reordered or renamed.

I'll replace the single field with a map, `BUY_INTENTS`, keyed by product id. The stub's buy-intent lookup then has to look up the requested id, and `closeTheStore` clears the map in place of nulling the field. In the test I register one intent per priced product and use the product id as the intent action. All of them use request code 0, but the actions differ, so Android treats them as distinct pending intents rather than reusing one. I could have the stub record the last requested product id and assert on that instead. Sending the captured intent sender and reading the action of the next started activity checks the whole path, though: the game really launched the sender it got back for "coins_2000". I still need to look at what the stub returns for a product with no entry. Probably it should return nothing, so a wrong id fails visibly.

For the screenshot, width 1080 and height 1920 are already checked. I'll also assert that the pixel at (540, 960) is 0. In this test the renderer hands back a blank frame, so a non-zero value there would mean something drew over or changed the frame between capture and save.